The "my corrections" screens misbehave in several ways. When a delete is retried after logging in again, the retry still carries the old session, so the report stays on the server. Confirming the same delete twice can remove the wrong row, or fail outright, because rows are removed by the position captured when the dialog opened. On the list, a pull-up page that fails to load is skipped for good. An update broadcast from another screen reloads from the current offset instead of the first page. Deletes should reach the server, and the list should page correctly.

In CorrectDetailActivity, when a delete fails because the session is gone, onReLoad calls deleteMyInfo again with the same params string. That JSON still holds the old SessionId, so the retry only works if the server happens to accept the stale session. My existing test makes sessions expire, which apparently still lets the old id through. I want the test to make the server forget sessions entirely, so that only a retry carrying the new id succeeds. The fix parses params into DeleteMyData, sets SessionId from loginBean.getSessionID(), and sends that.

The same class removes the row in onSuccess with data.remove(position), using the index taken when the dialog opened. If the user long-presses and confirms the same report twice before any reply comes back, both replies remove by that index. The second one then either throws or removes a neighbouring report. I considered re-checking that position still holds the expected row, but removing by identity is simpler. The request already carries RuidList, so onSuccess can parse that back out and drop every row whose RUID is in it. A reply for a row that is already gone then removes nothing. I also put setContentView after super.onCreate, so the view is inflated in the usual order. That probably matters when the test launches this activity on its own.

In MyCorrectionActivity, the pull-up path advances startIndex before it requests the next page. onFailure calls loadComplete and shows a toast but never rolls the offset back, so the next pull asks for the page after the one that failed. I want to subtract COUNT again on failure, but only when isclear is false. A failed full refresh did not advance the offset, so it should not move it back. The broadcast receiver clears the list and calls dataRequest(true) but leaves startIndex where it is. That means a full reload can ask for a later offset while it replaces every row. Resetting startIndex to 0 there makes it start from the first page, and I will update the comment to say so.

For tests, I want a failing-delete-after-relogin case that depends on the new session, so I will switch the existing test to forgetSessions. The second test posts corrections for ten books and waits for the first page, which the test expects to hold nine rows. It then arranges for the next footer pull to fail with failedFooterPull, drags the pull view up, and asserts that the list ends up holding bookTotal rows with bookTotal above nine. That only happens if the failed page is requested again and not skipped. Then it sends ACTION_UPDATEUI and expects the list back at nine rows, which pins down the reset to the first page.

The third test adds two reports for one book and opens CorrectDetailActivity directly. It long-presses and confirms the second report twice, then waits for that report to disappear. It must also wait for the second reply, which finds nothing to delete, before asserting that the first report is still listed. I will use a fixed sleep followed by one more await to flush the looper. Without that wait the test could pass before the harmful reply arrives.

Edge cases I want to keep in mind: RuidList may hold several ids, so the removal loop has to step back after each removal with i-- rather than stop at the first match. The offset rollback assumes the pull-up really added COUNT before the request, which I should confirm in dataRequest. The test helpers drag, failedFooterPull and forgetSessions need to exist in the shared test code.